The constructor of KeyAgreementParameterSpec takes parameters named curve2, domain2, p2, g2 and seed2. These odd suffixed names show up in IDE hints and generated docs and make the public constructor harder to read. Please give the parameters plain names that match the fields they set.

Right now the constructor copies curve2, p2, g2 and seed2 straight into the fields curve, p, g and seed. It stores domain2 only after normalize(), and a comment says domain2 must not be null. Why the parameters carry a "2" suffix is unclear, but it adds nothing. Renaming them to curve, domain, p, g and seed makes them shadow the fields, so every assignment has to go through this.field. The existing assignments already do that, so the behaviour doesn't change. The comment mentions the parameter by name, so I'll change it to say domain. Renaming the fields instead would spread the edit to the getters and probably to equals and hashCode, for no benefit.

Java callers pass arguments by position, so a parameter rename doesn't affect them. Nothing else should need editing, though anything that reads parameter names reflectively might still deserve a look. A test should build a spec and check that each getter returns what was passed in. It should also check that the stored domain is the normalized point, which confirms the shadowed assignments still reach the fields.